The settings lists each build their rows in their own adapter, and each one repeats the same text size, padding and full-width layout. This holds for the adapter in this file, the language list and the safety switches. Because the look is copied, a tweak to one list can leave the others out of step. The rows should share one definition so every settings list keeps looking the same.

Right now vb2's onCreateViewHolder makes a CheckedTextView and styles it inline: textSize 16f, padding 48/32/48/32, and RecyclerView.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT high. LanguageAdapter repeats that block word for word on its own CheckedTextView. SafetyAdapter repeats it on a Switch. Nothing ties the three together, so they drift as soon as one gets edited. The name vb2 is unclear, but it sits alongside the others as one of the settings lists.

I want a single extension function that all three call. It has to serve both CheckedTextView and Switch, and the common ancestor carrying textSize and setPadding is TextView, so the receiver is a TextView. I make it generic over V : TextView and have it return V through apply. That way the Holder constructors still get their concrete CheckedTextView or Switch without a cast. A plain TextView return type would break the Holder(view: CheckedTextView) signatures. I place it at top level in this file's package so the other adapters can reach it, though I still need to check that they share the com.walletconnect package or import it. Binding stays per adapter; only construction moves. A test should check that each adapter's created row view has the 16f text size, the same padding, and match-parent width.